The view-binding classes for the pull-to-refresh list layouts resolve child view ids through R.ViewIds instead of the standard R.id resource class. They should look ids up in R.id, so the binding classes agree with the resources the build generates and with the rest of the code that references these ids.

In this binding's bind method, each required child (emptyView, p2rlv, refreshView, rlv_list) is found with ViewBindings.findChildViewById using an id taken from R.ViewIds. The first lookup that returns null breaks out of the missingId block, and that id is then reported by resource name. The layout ids should come from R.id, where Android puts them. Whether R.ViewIds exists or stays consistent still needs a look, but R.id is the reference the binding should use. Each reference becomes R.id. Nothing else changes: the lookup order, the null checks, the refreshView include bound through ViewBadNetworkBinding.bind, and the error reporting all stay as they are.

The same R.ViewIds pattern appears in sibling bindings such as ItemP2rlvBinding, ItemP2rlvRBinding, FragmentFavGameBinding, ActivityOrderListBinding and ItemUserRankingBinding, so I switch them all together rather than adding an alias class. Ids with underscores, like rlv_list, keep their resource names. A test should inflate the layout and bind it successfully. It should also confirm that removing a child makes the reported missing id match its R.id resource name, with refreshView reported before rlv_list.